The deposit and withdraw lists in the payment history screen, like many other list setups across the app, build their layout managers with a bare numeric orientation value of 1. A reader has to know that 1 means vertical. These calls should use the named vertical constant so the intent is obvious and consistent everywhere, with no change in behaviour.

In PaymentHistoryActivity, both depositLayoutManager and withdrawLayoutManager (the latter inside setupWithdrawList) are created with `new LinearLayoutManager(this, 1, false)` and then call `setOrientation(1)`. The 1 is RecyclerView's vertical orientation, but as a raw integer it says nothing. I will replace each literal with LinearLayoutManager.VERTICAL. The value is the same, so scrolling, reverse layout (still false) and the later wiring of the withdraw scroll listener keep working as before.

The redundant setOrientation call after the constructor is tempting to drop. I'll keep it and only swap the constant, so this stays a pure readability cleanup. The same literal shows up in BonusHistoryActivity, GameHistoryActivity, AccountActivity, PlayBonusActivity, PromotionsFragment, FAQActivity, MainActivity's sidebar, the withdraw callbacks and NavigationClickListener, so I'll update those together for consistency. I'll also search for any remaining `, 1, false` layout-manager calls. No new test is needed. If I add one, it only needs to check that each layout manager's getOrientation equals LinearLayoutManager.VERTICAL.